The adapter reads the "checklists" and "categories" arrays from the collection response through a one-letter accessor, q. From the call site you cannot tell that this lookup is optional and returns null when the key is missing. The calls should use descriptive JSON accessor names so the lookup is clear, without changing what gets written to disk.

The response-handling block in CollectionPagerAdapter checks that the response is non-null. It then gets the "checklists" array and, if present, writes its string form to the collection path. It does the same for "categories". Both lookups go through response.q, and the null checks that follow suggest q returns null for a missing or non-array key. That matches optJSONArray semantics, and the other call sites being renamed the same way point the same direction. So I'm renaming these two calls to optJSONArray. A throwing getter would be wrong here because it would break the existing null handling and the skip-when-absent behaviour.

The result type stays a, and the surrounding country, language and IO.writeToFile logic stays as it is. The null-response path still skips writing but runs the state step below. I still need to confirm that optJSONArray exists on the response's type and behaves exactly like q did. A test should check that a response missing "checklists" or "categories" writes nothing for that key, and that a present array is written unchanged.